The generated GraphQL operation classes, ClaimWaitlistMutation among them, are written against local adapter types such as AdapterContext, ScalarAdapters.string and a directly constructed LenientAdapter wrapper. They should instead use the Apollo Kotlin runtime's own scalar-adapter context, string adapter, object adapter and JSON writer, so they line up with the Apollo API the project builds on.

Right now serializeVariables in ClaimWaitlistMutation takes an AdapterContext and writes previewToken through ScalarAdapters.string. The companion's response adapter is built by calling the LenientAdapter constructor around ClaimWaitlistDataAdapter with a false flag. Nothing in the file imports from com.apollographql.apollo.api, so JsonWriter resolves to something local. The sibling operations have the same mix, with naming that varies between files: JsonWriter2, Adapters.stringAdapter, ScalarAdapters.StringAdapter and so on. The fix is to move every operation onto CustomScalarAdapters, StringAdapter.toJson, ObjectAdapter and Apollo's JsonWriter, all imported explicitly. That is better than patching each local alias one at a time.

I keep the declared LenientAdapter type on the field and only change the constructor call to ObjectAdapter, passing the same data adapter and false flag. Whether ObjectAdapter's result actually fits that declared type still needs checking. The previewToken name is still written before its value, so the writer must already be inside an object. A test should serialize the variables and assert that the output is exactly a previewToken string. It should also parse a sample "data" response through the adapter.